The test sources still use lambda expressions in several places: assertion helpers that expect a failure, TestNG's expectThrows and assertThrows, a small page stub, and an HTTP handler. This stops them from building with a toolchain or language level that does not accept lambdas. I want every such call site written in a form without lambdas so the test suite builds and runs on that setup, with each test asserting exactly what it asserts now.

In this test class, each failure check passes a lambda to the private assertFails helper, which takes the local Call interface. These checks cover a batch without the success line, the three validateLog variants against a temporary log, and the wrong-password call. I will replace each lambda with an anonymous Call whose run method declares throws SSHException and makes the same SSHUtil call. That keeps Call and assertFails as they are and changes no behaviour. I could widen Call or rewrite the helper, but then the helper's contract would change for no gain. The other test classes follow the same pattern. TestNG's expectThrows and assertThrows get anonymous Assert.ThrowingRunnable instances, which means importing that nested type. The IPage stub becomes an anonymous class overriding getJSErrors, and the server's context handler becomes an HttpHandler with its own HttpExchange and IOException imports.

One edge case needs checking. The anonymous classes capture locals such as batch and log, and the declaration of batch here has no final modifier. A lambda-free build at an older language level probably requires those captures to be declared final, so I need to confirm how each captured local is declared. Run has to declare SSHException, and probably Call.run already allows it, since the lambdas threw it. No new test is needed. The existing tests themselves must still pass, and each expected exception type and each failing call must stay identical.